Record retrieval through the "6L" (note) and "7L" (debit) logical files returns the wrong records. When only some key fields are filled in, the program picks a key level that does not fit the fields supplied, and the "7L2" key is built from a different type field than the "7L3" key that extends it. Positioning, chaining and reading by partial key should use the key level that matches the populated fields, and each level should pass those same fields. Reads for notes and debits should then land on the right records.

The code builds `fileOperationKey` by joining the current file name with a digit from "1" to "8". For "6L" it walks a chain of checks, most specific first. A non-blank `keyNoteCode3` gives "8", a non-blank `keyNoteType3` gives "7", then `keyNoteCode1` and more checks, a non-zero `keyComponent` gives "4", `keyNoteCode2` gives "3", `keyNoteType2` gives "2", and otherwise "1". The "7L" branch does the same with the `keyDebit*` fields. Later, in the setgt, setll, readpe, reade and chain routines, each key value picks the list of fields passed to `c5moan7`.

Those routines show the mismatch. "7L3" passes `keyCompany, keyDebitType3, keyDebitCode3`, so levels 2 and 3 belong to the type3/code3 pair. Yet the selection chain tests `keyDebitCode2` and `keyDebitType2` to reach "3" and "2". It tests the type3/code3 pair only for the top levels "8" and "7". And "7L2" passes `keyDebitType2`, which does not fit as the leading part of the "7L3" key. So a caller who fills only the type3/code3 pair can be sent to level 7 or 8, and a "7L2" read positions on the wrong field. The note chain has the same swap, which tells me the suffixes 2 and 3 were crossed when these chains were written.

The fix is to swap the 2 and 3 suffixes in both selection chains. The type2/code2 pair then drives "8" and "7", and the type3/code3 pair drives "3" and "2". In the five c5moan7 routines, including setgt, the "7L2" key list changes to `keyCompany, keyDebitType3`, so it is a true prefix of "7L3". I could instead renumber the key lists to follow the current checks. But "7L3" already pairs type3 with code3, and the key levels must follow the file's access path, not the variable names. Changing the checks and the one stray list is the smaller change and stays consistent.

Other code needs a look. I have to check the "6L" key lists in the same routines, and the "7L4" to "7L8" lists, so that levels 7 and 8 use the type2/code2 fields and "6L2"/"6L3" use the type3 fields. If a "6L2" list still names `keyNoteType2`, it has the same defect and must change too. I should also confirm that the middle rungs, the checks on `keyNoteCode1`/`keyDebitCode1` and whatever follows them, are not crossed in the same way.

Edge cases. When every optional field is blank, the chain still falls through to "1" and only `keyCompany` is used, which is unchanged. When both pairs are filled, the type2/code2 check now wins first. That is the intended precedence, since it selects the longest key. When only `keyDebitType3` is set, the key should now be "7L2" rather than "7L7", and the read should position on company plus that type.

A test should set up debit and note records and fill different combinations of key fields. For "7L", it should assert the resulting `fileOperationKey`: only company gives "7L1", company plus type3 gives "7L2", plus code3 gives "7L3", and setting code2 gives "7L8". For each of setll, setgt, chain, reade and readpe, it should check that the record reached matches the supplied type3 value. The same checks on the "6L" path should confirm the note selection now follows the same rule.